When loading the weather forecast, a failure to read the selected city is not reported as an error state. It escapes or blocks on whatever thread calls get. The weather tab should show its error and retry controls whenever loading fails. A retry should then recover.

In WeatherForecastSource.get, the selected city's title is read eagerly with observeSelectedCity().blockingGet() before the observable is built. The old comment notes that this happens on the calling thread, before subscribeOn takes effect. So the read blocks the caller, probably the main thread. If it fails, the exception is thrown out of get itself instead of travelling down the stream, and the mapping to DataState.error never sees it. I could wrap the blocking call in a try/catch and return an error observable, but that still blocks the caller. It would also duplicate the error mapping.

Instead I start the chain from observeSelectedCity() and flatMapObservable into getWeather2. I pair each result with the city title so the existing map can destructure (chosenCity, data) and keep building the DataState as before. The read then runs on the job scheduler, and its failure reaches the error state. The map body's use of chosenCity is unchanged. A test should drive the weather tab with a failing source, expect the error text and the retry button, then repoint the base URL and expect retry to load the pager with three cities.